GamesSignInManager depends on helper classes whose names and packages say nothing about what they do. The achievements and leaderboard success and failure callbacks, and the runnables that show unlock notices, are called t1_2, d_2, f, c_2 or b_2. They sit under packages such as androidx.appcompat.widget, com.facebook, c0 and e3, which look like third-party code but are ours. This makes the sign-in and unlock flow hard to read and easy to break when someone edits what they think is library code. Each helper should have a descriptive name and live in one of our own packages. Behaviour must not change.

Right now GamesSignInManager opens the achievements screen by attaching a com.facebook.appevents.ml.d_2 success listener and a com.facebook.f failure listener. It opens the leaderboard with e3.b_2 and c0.c_2, both of which take the manager as owner. When the legendary-mode or all-achievements flag is not yet set, it posts androidx.appcompat.widget.t1_2 with kind 2, or com.facebook.appevents.codeless.b_2 with kind 1, to CrashReporter's activity. It then writes the flag to Preferences. The class comments explain what each helper does, but the names and packages don't, and those packages suggest the classes belong to other libraries.

I'll split the helpers by who uses them. The four Play Games listeners exist only to serve this manager, so they move into app.dallefen. That removes the cross-package imports, and they get role names: AchievementsIntentListener, AchievementsFailureListener, LeaderboardIntentListener and LeaderboardFailureListener. The kind-dispatched runnables are different. They are shared by PurchaseAcknowledger, LoverAnimListener, VideoRewardClickListener and NoticesTest, so they go into a separate tasks package. Their names should reflect the kinds they handle, for example LegendOrWeddingTask or AllAchievementsTask. I considered replacing them with lambdas at each call site. I'm not doing that, because it would copy the dispatch logic into several places and turn a rename into a behaviour change.

The kind arguments must stay exactly as they are: 2 for the legendary notice and 1 for the all-achievements one. The target still has to match the kind, since the runnable relies on that pairing. Because t1_2 is also used with kind 3 for the wedding stage in LoverAnimListener, every caller has to switch to the new class together. The other moved classes need the same treatment, and any leftover reference to an old package should fail the build. In PurchaseAcknowledger the bundle helper com.facebook.j_2.c probably gets the same treatment as Bundles.of. The rest of the project still needs a look for stragglers.

For tests, NoticesTest should keep proving that each renamed runnable, built with the same kind and reporter, shows and closes the same dialog class as before. In particular, kind 2 of the legend task must still show LegendUnlockedDialog. It is also worth checking that the achievements and leaderboard flows still attach both a success and a failure listener.